The reasons for the history-unavailable event are named after backend or provider details, such as NO_GPLAY_DATA and GENERIC_FAILURE, not after what the user sees. Rename them to match the user-facing outcomes so the snackbar mapping and other consumers read plainly. The user-visible messages should not change.

Right now NativeMapEventSnackbar casts the event to NativeMapEvents.HistoryUnavailable and runs an exhaustive `when` over its Reason. NO_GPLAY_DATA maps to map_history_no_access, EXPIRED to map_history_limit_reached, OUTDATED to map_history_update_required, and GENERIC_FAILURE to map_history_failed. Several constant names don't match the string they lead to. "EXPIRED" becomes "limit reached" and "OUTDATED" becomes "update required", so anyone reading the mapping has to translate each time. The cleaner fix is to rename the Reason constants to NO_ACCESS, LIMIT_REACHED, UPDATE_REQUIRED and FAILED so each one reads like its string resource. Adding aliases or leaving the old names in place would not fix the mismatch.

The enum lives elsewhere, so I also need to rename it there and update every producer that emits these reasons, plus any serialization or persisted names that could depend on the old ordinal or name strings. That last part still needs a check. The `when` stays exhaustive, so the compiler will flag any site I miss. A test should pin down that each reason still shows the same snackbar text as before.